When the system destroys and re-creates the Zoom bottom sheet, for example after a configuration change or process death, the meeting-starting screen comes back without its conversation id, admin id and main presenter. Anything that touches the presenter then fails, and the ids are empty. The same applies to the Zoom "no account" screen. Both screens should survive re-creation with the same inputs they were opened with, so the user can keep tapping through the flow instead of hitting a crash or broken state.

Right now getNewInstance builds a ZoomMeetingStartingView and writes mainPresenter, adminId and conversationId straight into fields. When the FragmentManager restores the fragment it calls the no-arg constructor. The two string fields then fall back to "", and mainPresenter is a lateinit that never gets set. The first access throws. The static instance slot does not help either, because the restored fragment is a different object.

The ids are plain strings, so I'll move them into the fragment's arguments Bundle. That Bundle is what the framework saves and hands back. conversationId and adminId become getters over requireArguments(). The presenter can't go in a Bundle, so I'll pull it from the host in onAttach by casting the context to ZoomBottomSheetActivity. That means the activity's mainPresenter has to become public. I'm keeping the assignment in getNewInstance. It's harmless, and onAttach overwrites it with the same object anyway. The cast assumes these fragments are only ever hosted by that sheet, which I believe holds, but it's worth checking. ZoomNotAccountFragment has the same flaw with showKeyError and appId, so it gets the same treatment. Its resume comment should also say the flag now comes from arguments.

For the test, I want to open the sheet with Zoom disconnected so it lands on the no-account screen, force re-creation, and then tap the add-account button on the new activity. Today that tap would hit an uninitialised mainPresenter. After the fix it should go through.